NumberFormatter's parse and integer-extraction paths call string helpers through opaque names like jg.j_2.W and jg.j_2.R. A reader cannot tell that these trim and split text. Other click listeners in the project use the same helpers. The helpers should be replaced with the standard Kotlin string functions so the code reads clearly. Parsing behaviour must not change.

Right now parse(String, int) guards against inputs that trim down to ".", "+" or "-" by calling jg.j_2.W(input).toString() three times. In the integer branch, jg.j_2.R(input, new String[]{"."}, false, 0, 6).get(0) takes the part before the first dot and hands it to Integer.parseInt. From how W is used, it is probably a trim. R's arguments look like Kotlin's split with a trailing defaults mask. The names say nothing, so every caller has to guess. I'll point both calls at kotlin.text.StringsKt directly: trim for W, and split(input, delimiters, ignoreCase=false, limit=0) for R, dropping the mask value 6. The click listeners that trim EditText contents, compare queryType case-insensitively and parse doubles get the same treatment, so the project converges on one vocabulary.

Results must stay identical. The ".", "+" and "-" comparisons still return format(0.0d, decimals). A non-numeric input still gives 0.0d. Text with no dot still yields the whole string as element 0. I still need to confirm that W really trims and that R's defaults match limit 0 and ignoreCase false before relying on this. A test should pin parse on " . ", "+", "-", "3.14159" with a few decimals, and non-numeric input. It should also cover integer extraction on "12.7", "12" and empty input, which returns 0.